The Dagger factory classes perform their null check after each @Provides call through a jsoup class, org.jsoup.nodes.NodeUtils. That makes dependency-injection code depend on an HTML-parsing library. The factories should use Dagger's own runtime helper for this check.

Right now DataModule_ProvidesTemplatesDataSourceFactory.providesTemplatesDataSource asks the module for a TemplatesDataSource built from the ApiClient and the Session. It then passes the result to NodeUtils.checkNotNullFromProvides, which is imported from org.jsoup.nodes, before returning it. A null check on the result of a provides method has nothing to do with HTML nodes. Dagger's runtime already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. I'm swapping the import and the call site, and the behaviour should stay the same: the value passes through unchanged, and null is probably rejected just as before.

The same pattern appears in many other factories, including the ContentModule Gson and cache-path factories, the DataModule DAO, database, store and data-source factories, and the AppModule Foreground, fragment, WorkManager and resources factories. All of them need the same swap. I still need to look for any remaining references to NodeUtils and confirm that jsoup is not kept on the classpath only for them. A test should check that each provides path returns the module's object, and that a null from the module fails with Dagger's error.